Loading, success and error states are wrapped in an older state type, while some handlers compare against that type's own nested state enum and others against the shared LoadState. Move every producer and consumer, including the transit-time submit button, onto one state wrapper keyed by LoadState.

Today SubmitClickListener tracks the "calc_view_submit_button" click, sets viewModel.transitTimeState to a LiveDataState built with LoadState.LOADING and two nulls, then launches UpdateDestinationContinuation through launchWithCatch with a TransitTimeErrorHandler. The code is split between two state enums. StateEffectHandler switches on LiveDataState.State values such as LOAD_SUCCESS, while most producers build states with LoadState. Consolidating on BaseLiveDataState, which is keyed by LoadState, removes that split. Keeping LiveDataState around as an alias would leave the nested enum in place, so I am replacing the type outright.

In this file only the import and the LOADING construction change. The diamond form and the (LoadState, null, null) argument shape stay the same. The ordering also stays: LOADING is set before the coroutine launches. transitTimeState's declared type in TransitTimeViewModel probably has to move to BaseLiveDataState too, and so do its observers and TransitTimeErrorHandler; I still need to check those. A test should pin that an observer receives LOADING before any success or error emission.